RaceDragTouchListener only accepts a BaseFragment as its target. So it cannot be attached to a plain AndroidX Fragment, even though it only ever drives a GalnoVelLocalFragment or a GalnoVelModeFragment. It should work with any Fragment that hosts the draggable race view, and keep its kind-based behaviour.

Today the listener's constructor takes `target: BaseFragment` and imports `base.BaseFragment`. In `onTouch` it branches on `kind`. Kind 0 treats the target as a GalnoVelLocalFragment and any other kind as a GalnoVelModeFragment. The doc comment says any other target type throws ClassCastException. So the declared type is really just a container for a cast. Requiring BaseFragment adds a dependency on the `base` package and blocks callers whose fragments do not go through it.

I will widen the parameter to `androidx.fragment.app.Fragment` and swap the import. I will leave the cast logic and the `param`/`kind` handling alone. I am not using a common interface for the two fragments, because the casts already carry the real contract. The ClassCastException behaviour for a wrong target stays exactly as documented. I still need to check each call site and confirm that both fragment classes extend Fragment. A test should pin down that kind 0 reaches the local fragment, that another kind reaches the mode fragment, and that a mismatched fragment still throws.